The machine code is full of bare magic numbers. Slot 6 is the docking station's mounted calculator, side modes 0 and 1 mean input and output, and there are other fixed values. The renderer, screen, menu, processing and tests each repeat these numbers on their own, so the meaning is unclear and they can drift apart. The same values should have one meaning, named in one place, and rendering behaviour should stay exactly as it is.

The renderer has two hard-coded meanings. For the default docking-station branch it reads the displayed stack from slot 6. For the energy side overlay it skips a side when mode is 0 and picks the slot textures only when mode is 1, with the front variant on the facing side. Every other mode falls through to CUBE_DISABLED. The comments explain these numbers, but the numbers are also written out in the screen's tooltip switch, in the menu's getMountedCalculator and docking layout, in processing, in the environment insert path and in the game tests. If they drift apart, the dock would render one slot and process another.

I will use MachineBlockEntity.RENDER_CALCULATOR_SLOT for slot 6, and SIDE_INPUT and SIDE_OUTPUT for the side modes. I will not add a local constant in the renderer, because the screen, menu and tests need the same values, and the block entity owns the inventory and energySideMode. The constants must be compile-time values so the screen's switch cases still compile.

The behaviour must not change. Input sides draw nothing, output sides get the slot textures, and any other mode, including a future one, still draws CUBE_DISABLED. The existing game tests that list slot 6 as the dock's only visible render slot should keep passing once they use the constant. It is probably worth a quick check that SIDE_INPUT equals 0 and SIDE_OUTPUT equals 1, so saved side modes keep their meaning.